When the TCP/IP read hits a SocketException, the code only prints a line to the console, and the read then carries on as if nothing was received. A broken connection is silently treated like a timeout. The error should be logged, the connection should be marked failed and released, and the caller should learn of the failure instead of waiting on a dead socket.

Today the read in PhysicalTcpIpImpl calls instream.read(buffer). A SocketTimeoutException has its own handler, but a SocketException only prints "-----------sockect exception-----------" to stdout and falls through. The existing comment says count stays at 0, so the code after the try sees nothing read and the read ends up reported the same way as a timeout. That hides a dead connection. The socket stays in place, so later reads probably keep failing against it.

In the SocketException handler I will log the exception through Activator.getInstance().log(1, this, se), set this.status to 16, call release(), set SOCKET to null, and rethrow se. Nulling SOCKET after release probably makes the next reserve open a fresh connection; I still need to confirm that release and reserve behave that way. Rethrowing means the method must already declare an exception type that covers SocketException, and callers have to cope with it propagating. I will update the comment too. A test should force a SocketException during read and check that it reaches the caller, that status becomes 16 and that SOCKET is null, while a SocketTimeoutException is still handled as before.